The bag count on the treat list sometimes jumps back after a save or dismissal. The cause is the view reports sent as rows are bound: an older count can arrive after the newer one. The count should follow the list's saves and dismissals only, so it stays accurate.

Right now TreatsServiceWrapper pipes viewOffer through publishStatus, the same as the other calls. Every answer's saved_count therefore goes out on the count stream. Views fire for every row the list binds, and so do the list's saves and dismissals. A view's answer can come back out of turn, after a save's answer, and its stale saved_count overwrites the newer one. I could try to order or de-duplicate answers, but views tell the client nothing it needs. The simplest fix is to stop publishing a view's status at all and return service.viewOffer directly. The class doc and a comment on viewOffer should say why. viewOffers stays as it is.

In TreatListActivityTest, the add-to-bag test no longer has to wait for all four views before saving, because view answers can't move the count anymore. The opening test should still check that shown rows reach the server, for example that views 1 and 3 are recorded. I should also check whether anything else probably relies on the message, questions, promptKeys or serverPrompts streams being fed by view answers.